Android API-level checks in the notifications adapter, and elsewhere, compare against bare numbers like 23 and 24. These are easy to misread and hard to search for. The checks should read as named Android versions, with behavior on every device unchanged.

In the adapter's bind logic, the switch thumb tint is set only when Build.VERSION.SDK_INT is at least 23. The track tint list, using colorPrimary when disabled and light gray otherwise with OVERLAY mode, is set only when SDK_INT is at least 24. The bare numbers force a reader to remember which release each one is. The comments say "SDK 23" and "SDK 24" but don't name the release either. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24. The >= comparisons stay as they are, so the thresholds don't move, and I'm not adding a helper or a constant of my own.

The same cleanup applies to UpdateApp, whose FileProvider branch checks SDK_INT >= 24 and becomes VERSION_CODES.N. Since I'm in there, I'll also fix the misspelled lenghtOfFile, give the read-length variable a clearer name, and drop the odd contextf/activityf parameter names. Other files may still use raw numbers and need a look. Nothing here changes runtime behavior. A test would only confirm that the tints are still applied on API 23/24 and skipped below.